Robolectric tests that open pages by driving them through setup() never tear those activities down. Each test leaves its ActionBuildActivity, LinkageRingMainActivity, SecurityMainActivity and similar pages alive after it finishes. Anything they registered (event bus subscribers, pending loads, listeners) can outlive the test and interfere with later tests in the same run, making results depend on test order. Every page a test opens should be closed once that test ends, consistently across the test classes that open pages, so each test starts from a clean state.

Today the ring page test builds ActionBuildActivity from the started intent and then LinkageRingMainActivity from the ring intent. It calls setup() and get() on each and keeps only the activity. Nothing ever calls pause, stop or destroy on either controller. The same pattern appears in the security all-time, detail build and action list tests. The cause is simply that the ActivityController is thrown away right after setup(), so no test can tear down what it opened. These tests also touch EventBus. A page that is never destroyed probably never unregisters, and it may keep reacting to events or callbacks in the next test.

The change I want is a small shared helper in testsupport, OpenedPages, with two methods. track() takes the controller and hands it back, so it wraps Robolectric.buildActivity(...) inline and the existing chains like .setup().get() or .setup().visible() still work. closeAll() destroys everything recorded and then clears the list. Each test class calls closeAll() in an @After method. I prefer this to a per-class field holding controllers because several classes open two or more pages per test, and some go through helpers such as opened(...). A shared registry avoids threading controllers through those helpers.

closeAll() has a few edge cases to handle. Some pages finish themselves during the test; ActionBuildActivity, for example, is asserted to be finishing after a click. So closeAll() must tolerate activities that are already finishing, and one failing teardown should not stop the rest from closing. Order probably matters: closing in reverse of opening mirrors a real back stack. Every other test class that builds activities needs the same wrapping, and that still needs a look. The tests themselves should keep their current assertions. Any check on closing is better placed on the helper: after closeAll(), the tracked activities are destroyed and the registry is empty.